The transaction sheet has grown two pieces of copy-pasted composition code. The ten-key digit pad is written out twice, once for the amount entry and once for the budget editor. The "show an error line if there is one" block appears three times, each with its own hand-written pair of replace-group keys. Separately, the screen-time screen keeps its own copy of the code that opens a layout column.

I'd like each of these to exist once, so that a fix to the keypad or to how errors are shown lands everywhere. What the user sees, and how it behaves, must stay exactly the same.

Today the amount entry and the budget editor each build their own CallbackDispatcher (appendDigit with tag 10, appendBudgetDigit with tag 16). Each then runs the same loop: key from 1 to 10, value is key % 10, and one Content.tile per value with a label from TimeFormatter.localizeDigits. That gives the keys 1–9 and then 0.

The error display is also repeated. The draft error, the budget editor error and editorError for AccountError each do the same thing. When the text is non-null they start a replace group with a fixed key, call line and end the group. Otherwise they start a group with that key minus one and end it right away. The keys are -1420654900/-1420654899, -1420654800/-1420654799 and -1420654700/-1420654699.

The cause is plain duplication, so I'll add two private helpers. keypad takes the dispatcher and the composer. The dispatcher is the only thing that differs between the two pads, so I keep building it at each call site. optionalLine takes nullable text, the base key and the composer. I keep the "key for present, key − 1 for absent" scheme rather than inventing a new one. That way every call site passes the key it already used, and the group keys in the slot table stay the same as they are today.

I could have passed a boolean plus a lazily built string. I'd rather pass the resolved text, because two of the three callers already have a String. For editorError that means mapping AccountError to a string resource before the call, and passing null when there is no error.

One edge case needs care. In editorError, the context is currently consumed from n8.b only inside the non-null group. After the change it is consumed on every call, before the group opens. That should be harmless, since a composition-local read is not a group of its own. Still, it is a real change in where the read happens, and I want to confirm it does not disturb group structure or recomposition.

The keypad's lambda captures value, which is effectively final inside the loop, exactly as it does now. So each tile still dispatches its own digit.

The screen-time screen has a private column helper that duplicates Content.beginNode. Both do startReusableNode, then createNode(jn1.T) or useNode depending on getInserting, then set the policy and modifier. beginNode is private in Content, so I'll widen it to package visibility. Then I'll call it from both places in ScreenTimeScreen with j10.a(m8.c, sv2.s, composer, 0) and r32.b, and delete column. Its callers already end the node themselves, so nothing else changes there. I still need to check that beginNode applies the policy and the modifier to the same setters column used, sv2.G and sv2.E.

For tests, two things matter most.

The keypad should render ten tiles in the order 1–9 then 0, with localized labels. Tapping one should call appendDigit or appendBudgetDigit with that digit.

For each error slot, a null error should render no line and a non-null error should render one line. Toggling between the two across recompositions should keep the rest of the sheet stable. A check for editorError should also confirm that each AccountError maps to the same message as before.